The round-action handler in `RoundActionLambda` no longer builds against the current shared helpers. It reaches for a putt check, a lie-type list, a default-player factory and a boxed timestamp accessor that do not resolve the way it calls them, so the round screen cannot be compiled or shipped. I want it to use the helpers that exist now, with no change in behaviour: the property merge, the putt and penalty grouping, and the placeholder for unknown players should all work as they do today.

There are four places where the handler relies on outdated helper calls. In the property merge, it reads `value.timestamp.longValue()`, which treats the timestamp as a boxed object. Since `value.timestamp` is also passed straight into the `ProtoProperty` constructor, it is probably a primitive long, so I compare `ts < value.timestamp` directly. The rule stays exactly as the comment describes: a strictly older current timestamp is replaced and the flag is set, and an equal one is kept. The putt filter calls `ShotLieHelpers.isPutt`, and the penalty loop reads `ShotLieHelpers.LIE_TYPES`. I point these at `isPuttingShot` and at the lie list that `ShotLieHelpers` now exposes, `welvoroLies`. That name is unclear, and I still need to check that its contents match. The penalty loop only tests `instanceof Penalty` in the part I can see, so the list matters little there.

For players missing from `playerMap`, the fallback currently comes from `LeaderboardBuilder.defaultGolfer`. I switch it to `app.round.profile.ContactFlows.toParticipant`. I use the fully qualified name so I don't have to change the imports in a file this long. I also need to confirm that it returns a `ContactInfo` built from the key, so the cast and the placement in `filteredPlayers` stay valid. I am not adding wrappers or aliases, because that would just keep the stale names alive. Tests should cover three things: the newer-timestamp-wins merge, including the equal-timestamp case; putts being separated from other shots; and an unknown contact id still producing a placeholder entry.